When a photo is opened for remaking, it is decoded much larger than the resolution the caller requests, up to twice as wide. This wastes memory and slows editing. It should be subsampled straight to the requested "picresolution", and the tool buttons should sit in a row instead of a vertical stack.

In `ImageRemake`, the code first reads only the bounds of the file. It then starts `inSampleSize` at 1 and keeps doubling it while the subsampled width is still more than twice the "picresolution" extra. So the decoded bitmap can end up anywhere between the target and double it. I want the sample factor taken from the ratio itself, `outWidth` divided by the requested resolution. That is simpler than the loop and ties the decoded size to what was asked for. The cost is that the factor is no longer forced to a power of two, so how exactly the decoder rounds it still needs a look. The same `LinearLayout` holds the tool buttons. Dropping the explicit vertical orientation lets it fall back to its default horizontal layout.

The crop test follows the new decode size. With "picresolution" 100 and a single "CROP" tool, clicking the first child of the content view should now leave a 50 by 50 square instead of 100 by 100, and the test should assert exactly that. The test's `content` helper can return a `ViewGroup` directly, so callers no longer cast it.